When a user has already been through the usage-access prompt before and usage access is granted, the junk cleaner starts cleaning without checking whether it can draw over other apps. The overlay permission should still be checked and requested when needed, so cleaning behaves the same for returning users as for new ones.

In requestScanPermission, hasShownPermission is true when AdManager's "key_grant_usage" is non-zero. If that is set and usage stats permission is missing, we request usage access. The overlay branch, though, is guarded by both !hasShownPermission and pendingPermission. So a user with the key set and usage access granted falls past it and goes straight to cleaning. The doc comment describes exactly this skip. The overlay check should depend only on pendingPermission, so I'm dropping the !hasShownPermission part of the condition. The first branch still catches the case where usage access is missing, so the order stays correct.

I'll update the comment to say the overlay is still checked when required. Edge cases: with the key set, usage granted, pendingPermission true and canDrawOverlay false, we should now request the overlay permission with request code 70. If the overlay is already granted, cleaning should proceed as before. A test should cover both cases. The onActivityResult handling for code 70 probably needs a look, to make sure it resumes correctly in this newly reachable path.